Every Robolectric test repeats the same start-up in its setUp: ARouter.init, pointing AppManager at the application, and LocalInfo.init. This copies what the app's own start does, and the copies drift. The tests should get that start-up from the application itself, not from hand-written copies in each setUp.

Right now RemoteListCalendarActivityTest's setUp fakes the package versionName and then calls ARouter.init(app), sets AppManager.getInstance().application and calls LocalInfo.init(app). Only after that does it fill DeviceRegistry with a StandInDevice. The same three calls appear in MainTabActivityTest, DeviceManagerTest, CameraListHelperTest, the cloud-backed activity tests and others. The order is not even the same everywhere: AxiomHubMainActivityTest sets AppManager before ARouter. MainTabActivityTest's comment already says this is "what the start (CustomApplication) sets up". So the tests are copying the application's start by hand. The better fix is to make sure the application Robolectric creates runs that start itself, probably in a file not covered here, and then remove every copy along with the imports that are no longer used.

I keep the versionName override in place. It is written before the activity is created, and that is probably still needed if the start reads the version. I still need to check that calling LocalInfo or ARouter init once, from the start, leaves each test's state clean between runs. A good test is that these suites, DeviceManagerTest included, still reach routes and LocalInfo without any setUp init.